The main screen class is very hard to read and maintain. Its tab handling, network callbacks, action bar title, fragment switching and analytics calls go through short, cryptic method and type names that do not match the documented APIs of the libraries it uses. Even its comments refer to these names. I'd like the class to express the same behaviour through the libraries' ordinary, readable public APIs. Tab order, startup selection, balance refresh and screen tracking must all behave exactly as they do now, so the code can be understood and changed safely.

Right now `MainActivity` implements `TabLayout.d_2`, and its tab callbacks are called `F`, `C` and `o`. `setupTabs` builds five tabs through `i`, `E`, `s` and `p`. It swaps the listener with `J` then `h` and selects the order tab with `B(2).l()`. `F` reads the position with `tab.g()`. It sets the title through `t0().u(label)`, replaces the container fragment through `h0().p().q(...).j()`, and reports the screen through a `j_2` object's `n` and `g` methods. The network code uses the same kind of names. `syncAccount` and the balance refresh pass an `f_2` callback to `S`, with `b` for a response and `a` for a failure, and they read `response.e()` and `response.a()`. None of these names say what they do. Even the comment that explains tab order has to say "the position switch in F".

I see these names as the whole problem. The logic is sound, but every reader has to work out which library call each letter stands for. I want to write the class against the APIs people already know. That means `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It means `addTab`, `newTab`, `setText`, `setIcon`, `removeOnTabSelectedListener`, `addOnTabSelectedListener`, `getTabAt(2).select()` and `getPosition()`. On the network side I want Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. For the screen itself I want `getSupportActionBar().setTitle` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. For analytics I want a `Tracker` with `setScreenName`, plus a `HitBuilders.ScreenViewBuilder` hit. I could instead keep the current names and wrap them in small helper methods, or just add comments. Both would leave two vocabularies in one file, so a direct rewrite is simpler.

The behaviour must not change, and a few spots need care. The listener is removed before it is added, which guards against registering it twice. It is also added before tab 2 is selected, so selection at startup still runs `onTabSelected` and loads the order fragment. The default branch still throws `IllegalArgumentException` with the position. On resume, tab 2 is still replaced with a fresh `ItemListFragment.newInstance()`. The balance flag is cleared only inside the successful path. If `body()` is null or malformed, the `catch (Exception ignored)` swallows it, the flag stays set, and the next resume retries.

Two things outside this class still need a look. First, `App.getRemoteConfig()` must return a `Tracker` for the analytics lines to compile. Its name is unclear for what it returns, and the local variable is called `mFirebaseAnalytics`, which is misleading too. I'll leave the variable name alone here. Second, `syncAccount` should call `getServiceLocator().getLotoService().updateAccount(...)`. I need to confirm the service locator exposes that method and that it offers `updateAccount` with the same body and return type. The balance refresh keeps using the `apiService` field as it does now.

The imports change from the short ones to the Retrofit and analytics types. The comments that mention `F` now point to `onTabSelected`. Both `syncAccount` callbacks stay empty, as they are now.

A test should check several things. At startup tab 2 is selected and the container holds the order list fragment. Each position from 0 to 4 sets the matching action bar title and sends one screen-view hit named after that label. The balance flag is cleared only after a successful response with a usable body. It stays set after a failure, an unsuccessful status or a null body.